The banner ad loader's two collaborators have names that say nothing about what they do. One is called `Consent` but is the banner presenter, and the other is called `EventSink2` but is the banner view controller. Those same names are reused for unrelated download-helper classes elsewhere. The banner classes should get names that describe their roles, so readers stop confusing them with the download-helper types.

Right now `BannerAdLoader` holds a `requestController` typed as `Consent` from the banner presenter package and a `nativeController` typed as `EventSink2`, and the constructor builds both with the app context and the `AdMonitorTracker`. The banner `Consent` handles banner logic for `BannerAdView`, and the banner `EventSink2` handles show, click and close events for `BannerAdView2`. There are also `Consent` and `EventSink2` classes in the download helper package that mean something else entirely. `AdInteractionHandler` already has to write `app.download.helper.Consent` out in full to tell it apart from the imported `ad.sdk.internal.core.impl.verify.Consent`, which shows how misleading the names are.

I'll rename the banner classes to `BannerAdPresenter` and `BannerAdController`. The download-helper pair becomes `InstallCallback` and `InstallClientManager`. In this loader only the import, the field types and the constructor calls change, because the constructor signatures stay `(Context, AdMonitorTracker<BaseAdInfo>)`. Any other places that reference these classes, including the self-references written as `X.this`, need the same update. This is a pure rename with no change in behaviour, so a compile plus the existing banner load, show and refresh paths should be enough to confirm nothing broke.